The canvas class is now `GameCanvas`, but a debug message on the menu intro screen still prints "MainCanvas.m_canvas.isPause". Anyone reading the console is pointed to a class name that no longer exists. The printed label should match the current class so the log reads correctly.

The menu screen's intro drawing already reads `GameCanvas.instance.suspended`, so the value it prints is correct. Only the literal text in front of it still says `MainCanvas`, left over from before the class was renamed. This rename goes across the project: elsewhere `MainCanvas` references become `GameCanvas`, `Tools.loadImage` becomes `GameUtil.loadImage`, `World.instance` becomes `GameScene.instance`, and the canvas field `gfx` becomes `graphics`. A plain identifier search misses this string because it sits inside quotes.

I'll change just the prefix to "GameCanvas.m_canvas.isPause" and keep the rest of the label. That way the output format stays familiar to anyone grepping logs, and the value stays the same. I'm not removing the println in this pass, because that would go beyond the rename. Nothing here calls for a test. I should still search the remaining files for other string literals that mention `MainCanvas`, `World` or `Tools`.